The main screen and the widget's dialog host each carry their own copy of the same start-up work: reading the colour prefs and display size for dialog framing, querying the last month of usage stats and stamping them onto the app list, and showing a dialog with the app's dialog style. The copies have already drifted. The main screen reports zero usage minutes when stats are unavailable, while the widget host reports -1. I want one shared behaviour for both screens, so fixes land once and "no usage stats" means the same thing everywhere.

Today MainActivity has a static setAppColorsAndDialogSize(Activity) that reads the display size into Utils' dialog frame and pushes seven colour prefs into Utils.setAppAndWidgetColor. ShowAppsFromWidgetActivity repeats the same body inline in onResume. Both activities also query UsageStatsManager over the last calendar month, copy last-used and foreground time onto each AppObject, and sum the foreground time. MainActivity also has its own private showDialog that applies Base_Theme_AppCompat_Light_Dialog before showing. Both classes already extend SettingsHostActivity, which has its own showSettingsDialog helper for the settings menu, so there are three near-identical paths for showing a dialog.

The real defect sits in the usage-stats copies. MainActivity sets mUsageStatsAvailable from whether the map is non-empty, but always writes totalTimeInForeground / 60000 into mTotalUsageTimeInForegroundMin. With no stats that leaves 0, not a sentinel. The widget host starts from -1L and only fills it in when stats exist. SettingsHostActivity decides whether to offer usage-based sorting and details by checking totalUsageTimeInForegroundMin() >= 0. So if the main screen's override returns its field, which I should confirm, the main screen probably offers usage options on devices where access was never granted.

The base class is the natural home, since both activities already inherit from it. I'll move setAppColorsAndDialogSize into SettingsHostActivity. That is why it picks up the Point, Display and ContextCompat imports, and the widget host's onResume shrinks to one call. I'll rename showSettingsDialog to showDialog there with the same styling, so MainActivity's private copy can go and its widget-install prompt uses the inherited one. For usage stats I'll add one helper on the base class. It takes the app list, applies stats to apps not marked ignored, and returns total minutes, or a negative value when no stats come back. MainActivity then derives mUsageStatsAvailable from the result being >= 0, rather than tracking two fields that can disagree. I'm keeping the helper's return as the single source of truth, rather than returning a pair or setting fields from inside the base class, because the two subclasses store the result in differently named fields (mTotalUsageTimeInForegroundMin against mlTotalUsageTimeInForegroundMin).

The widget host also gets its category list from contentProviderCache.getAppsInCategory. I'll build it instead by filtering allApps with containCategory, so the apps that get usage stats applied are the same objects already loaded. That also removes the null case, so the emptiness check no longer needs a null guard. Once its uses are gone, MainActivity's imports for Activity, UsageStats, UsageStatsManager, Point, Display, Calendar and ContentProviderCache go too.

Edge cases: an empty stats map and a null map must both count as unavailable. An app in the ignore list must keep its zero usage and must not add to the total. A device with stats but zero foreground time must still report 0, which counts as available, not negative. The month window should stay the same for both screens. Other callers of showSettingsDialog, or of the old static MainActivity method, still need a search, since renaming and moving them breaks any I miss.

A test should pin down the helper's contract. Given a null or empty stats result it returns a negative value and leaves apps untouched. Given stats, it sums only non-ignored apps and converts milliseconds to whole minutes. On the activity side, the main screen's availability flag and the settings menu's usage options should both turn off when the helper reports unavailable.